The scanner screen and its sibling payment and broadcast code carry placeholder names that say nothing: a method called vibrate2, a click handler called intentInput, success consumers named f1 or onNext11, an array called strs, and parameters named amount that are really radii. Anyone reading or changing these screens has to trace each name back to learn what it holds. Rename them so each one says what it is or does, and tidy the small redundancies nearby. No behaviour should change: scanning, code parsing, the power check and navigation must work exactly as they do today.

In the scanner activity, onScanQRCodeSuccess calls vibrate2, which runs a 200 ms buzz. There is no other vibrate method beside it, so the "2" means nothing and the name can simply be vibrate. parseCode splits the input on "XC", keeps the second part, and nulls it unless its length is 10. It stores that length in a local called len that is used only once, and names the array strs. I want the array called parts and the length compared inline. The split limit of -1 and the contains("XC") guard stay, so codes without the marker still return null. intentInput, bound to scanner_v_input, opens ManualInputActivity. openManualInput says that directly. Because Butter Knife binds by the annotation, renaming the method does not affect the binding.

checkPower here and in ManualInputActivity both name the success consumer f1. I'm renaming it onSuccess in both places so the two copies stay matched. Inside handleCheckResult, LoadingActivity.start takes ScannerActivity.this. That method is an ordinary instance method, so plain this is the same object. If that call ever moves into an anonymous class or callback later, it would need the qualified form again. The same applies to ManualInputActivity.

The same naming pass reaches further. In BroadPresenter, amount becomes radius, brdId becomes broadcastId, and onNext11 and onError2 become onSuccess and onError. payWithQuickPay becomes payWithWechat, which matches what it calls. In ChargePaymentPresenter, the switch uses the PayType constants instead of 0, 1 and 2, and payCharge's parameter becomes detailId. Two edits in BroadPresenter are not pure renames and need call sites updated: onPayResponse now calls view.onBroadPaid, and the payWithWechat rename also touches callers. I still need to check that those callers compile. A test should pin down parseCode: it returns a 10-character code after XC, returns null for other lengths, and returns null when there is no XC. It should also confirm that a scan still vibrates before the red-pack check.